The cheat checkbox listener stores and reads the chosen cheat's title through settings-screen accessors named as if they held a share URL, backed by a vaguely named field. The names should say what the value really is, so readers of the cheat code aren't misled.

When a cheat checkbox is checked, onCheckedChanged reports the start of cheats with the game id and whatever MatchGameSettingsUI.getShareUrl returns. It then calls setShareUrl with the CheatsBean title from the button's tag. Both accessors just read and write the public titleText field. Nothing about a URL is involved, so the names point readers the wrong way. I'll rename the field and both static accessors in MatchGameSettingsUI to cheat-title names and update this listener to match. Adding new accessors alongside the old ones would leave two names for one value, so I'm renaming instead. The behaviour of the listener, including the order of the report and the store, stays exactly as it is.

The field is public, so any other code that touches titleText directly, or calls the old accessors, still needs a look and an update. A test should check that checking a box stores the bean's title, and that the report reads the value held by the settings UI.